The check-scan summary interactor no longer matches the reshaped session store and check-scan repositories: session reads and writes, and the address, retry-delay and remaining-count lookups use access forms those types no longer offer. It should compile and behave as before.

Today this interactor reads the address, the submit timestamp and the remaining-check count as properties. It reaches the session through getAccount() and updateAccount(). The session store now exposes the account as a read-only property with a separate write call, and the three repositories now expose plain getter functions. So I switch every call to the new forms. I don't write `account = account.copy(...)` here, because the order-type updater is moving away from that assignment too, which suggests the property is probably no longer settable.

Behaviour has to stay the same. clearChecks still stores a copy holding a fresh empty ArrayList, so a list a caller got from an earlier getChecks is not emptied, and the @Throws annotations stay as they are. The verification interactor and the other session users change in the same way. A test should pin down that clearChecks writes a copy with empty deposits and leaves a previously returned list intact. It should also check that getChecks returns the session account's deposits and that the other three methods pass straight through to their repositories.